The `run` method of `MediaCopyTask` uses local names that mislead readers. The copy outcome is called `callback`, though it is a result object and not a callback. The saved copy of the download record is called `works`. Anyone tracing how a copied media file gets scanned and reported back has to decode these names first. The names should say what each value is, with behaviour left exactly as it is.

Right now `run` posts a start runnable. It then either builds an empty `CopyResult` or calls `copyMediaFile`, and stores the outcome in a variable named `callback`. On success it clones `callback.info` into `works` and sets the path, the priority of 6, the SAVED status and completed=false on it. It then hands both objects to `MediaScannerConnection.scanFile` through `ScanCompletionListener`. On an exception it clears the success flag and posts a `DispatchRunnable`. On failure it posts a `PriorityRunnable`, and in every case it finishes with a `FinishRunnable`. The logic is fine; the names hide it. I am renaming `callback` to `result` and `works` to `saved`, because the clone is the record that is about to be saved and scanned.

This is a pure rename of locals, so nothing outside the method depends on these names. The one thing to check is that every use is updated consistently, including the arguments passed to the listener and the runnables, so that no stale identifier is left behind. I am applying the same style of cleanup to nearby code: the listener's `onScanCompleted` locals, `MediaLoader`'s `works` loop variables, and a few others. No test should see a difference. Existing copy and scan behaviour, including the exception path and the failure path, should behave identically afterwards.